The Robolectric test classes do not point the app at the local test backend before each test. As a result, tests can depend on run order or on another class having set things up first. Every test class should point the app at the backend on its own, so each one passes when run alone.

PhotoTest and its sibling test classes use Backend helpers such as login and waitFor, or drive activities that talk to the server. No test in PhotoTest calls Backend.start() itself. So whether the app points at the fake backend probably depends on some earlier test having done it in the same JVM. Running one class or one method alone, or in a different order, can leave the app talking to the wrong place.

The plan is to add a JUnit @Before method, pointAppAtBackend, to each class that calls Backend.start(). I would rather do that than lean on a shared base class or a runner hook, because every class already has its own setup style. StartTest and ShellTest already have other @Before methods, and JUnit gives no fixed order among several @Before methods in one class. Backend.start() therefore probably has to be idempotent and must not depend on MyApp state those methods set. That still needs a check. Classes without a Before import need one. The test to pin this down is running PhotoTest alone and confirming it passes.